In reportDoorEvent, the first parameter is named `provider`, but its value is sent as `app_account`. That makes the name misleading to callers and readers. The parameter should be named for what it really carries, an account, to match the naming used elsewhere in the codebase. The behavior must not change.

Right now reportDoorEvent takes `provider` and puts it into the params map under `app_account`, with null replaced by an empty string. The name no longer matches what the value means. Other parts of the codebase are being renamed the same way: the PreferenceHelper methods and its doc comment are moving from provider to account, and other misleading parameter names elsewhere are being cleaned up. Renaming here keeps this file consistent with them.

This is a pure rename of a parameter, so only the signature and its one use change. Positional callers need no edits. The `app_account` key, the null-to-empty handling, the `dev_sn` handling and the room_id parsing all stay as they are. There is no behavior to test beyond what exists. At most, an existing check that a null account produces an empty `app_account` value should still pass unchanged.